The layout-node emission code in the empty-state text composable, and in several other screens (about screen, top app bar, file attachment row), goes through a set of opaque handles such as D0.k_2.a_3, D0.j_2.b, D0.j_2.d through g, D0.i_2 and D0.h_2. From these names nobody can tell which is the node constructor and which are the measure-policy, composition-locals, key-hash and modifier setters. That makes the node setup hard to review and easy to get wrong. The code should read in terms of the Compose UI node companion's named constructor and setters, with behaviour left exactly as it is.

Today each branch of the empty-state text emits a layout node by hand. It starts a reusable node, then either creates it from a factory or reuses it, depending on composer.inserting. It sets a measure policy and the current CompositionLocalMap, writes the compound key hash when inserting or when the remembered value differs, and finally sets the materialized modifier. Every one of those pieces is reached through D0.j_2 fields whose letters say nothing about their role. The factory is typed as D0.i_2 and the key-hash setter as D0.h_2.

The positions make the mapping plain. The field passed to createNode, b, is the constructor. The field set with the measure policy, f, is the measure-policy setter. The one set with the local map, e, is the resolved-locals setter. The one handed to j.i_2.i with the key hash, g, is the composite-key-hash setter. The last one, d, is the modifier setter. These match ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion access D0.k_2.a_3.getClass() maps to ComposeUiNode.Companion.getClass().

I will swap each handle for its named counterpart. The local types become Function0 for the factory and Function2 for the key-hash setter, so I need the ComposeUiNode, Function0 and Function2 imports. I am not going to add a shared helper that emits the node for both kinds. The two branches deliberately use their own group keys (36051268 and -1209508895) so their slots never mix. Folding them into one helper would touch group structure and is more than a naming change. The call to j.i_2.i stays as it is. Its purpose is unclear from the name, but it only receives the key hash, the composer and the setter.

Evaluation order must not move. The measure policy comes first, then the locals, then the conditional key-hash write, then the modifier, in both kinds. The comparison against composer.rememberedValue() also stays as it is. This file passes keyHash directly, while the about screen boxes it with Integer.valueOf. I will keep each file's form rather than normalise them here. The same substitution has to go into the other composables that build nodes this way: the about screen slots, the top app bar content and the file item row. Each of those needs its own imports. Any other file still using the D0.j_2 handles needs a look as well.

For testing, a composition test of both empty-state kinds should check three things. First, the node is created on first composition with the expected hint text and padding. Second, on recomposition it is reused without the modifier or key hash being reapplied wrongly. Third, switching kinds does not carry state between the two groups.